The method that fetches ad data for a page is called apiActiveVote, both in AdwareManage and in every screen that calls it. It fetches advertisements, not votes, and that misleads readers. The name should say what it does wherever it appears.

In this activity the refresh listener resets page to 1 and calls aipInitData. Then, when is_review is not 1, it calls a private apiActiveVote. That helper calls adwareManage.apiActiveVote with page "5" and renders the returned map of AdwareBean lists. Its header comment says it fetches ad data, and AdwareManage describes its own method the same way, so the vote wording in the name is a leftover. I am renaming the AdwareManage method to apiAdvertisement and renaming each caller's private helper to match. The page argument, the callback, and the is_review guard stay unchanged.

This is a pure rename. Every call site has to be updated together: NewsInfoActivity, ForumFragment, Zzqx3Fragment, ZzqxFragment, and the comments in them that cite the old name. SplashActivity's apiActiveVote fetches startup config, not ads, so it gets its own accurate name rather than apiAdvertisement. Behaviour is unchanged. Compiling is the check, along with a search confirming no apiActiveVote reference remains.